The billing repository's order-creation failure hook is spelled `notifyCrateOrderFailure`: "Crate" where "Create" is meant. Every failure path in order creation goes through it. That covers missing app or advertising IDs, request serialization problems, I/O errors, error responses from the server and callback failures. The misspelling makes the method hard to find by search, reads as a mistake, and tends to get copied into new call sites. The hook should be named `notifyCreateOrderFailure`, with the same arguments and behavior, and every caller should use the corrected name.

Right now `createOrderCoroutine` reports each early exit through `BillingRepository.notifyCrateOrderFailure(productId, code, message)`. That happens when `appId` or `gaId` is null or blank, when the serialized JSON is blank, and in the `JsonSyntaxException` and general `Exception` catch blocks. The callee logs the code and message, then switches to `Dispatchers.Main` to run an `InterfaceErrorTask`. The method works correctly. The only problem is the "Crate" typo in its name, which then spreads to every caller.

I'm going to rename the method itself rather than add a correctly spelled wrapper and deprecate the old one. The function is a suspend member of a public repository object, and its callers are all within the billing code. A plain rename is cleaner than keeping two names around. I'll keep the signature exactly as it is, three parameters plus `suspend`, so the only edit at each call site is the identifier.

Other places need the same update. Besides this file, I know of `OrderIoFailureNotifier`, the error branch in `CreateOrderCallback`, and the top-level `notifyOrderFailure` helper that handles bad HTTP responses. The definition in `BillingRepository` changes with them. Before finishing I'll search the whole project for "Crate" to catch any other references. That includes reflection, string references and keep rules, since a leftover there would break at runtime instead of at compile time. If any of this is reachable from outside the module, the rename would break that consumer. That probably doesn't apply to a repository object, but it's worth a quick check.

No logic changes, so a test only needs to pin down behavior that should stay the same. With a blank `appId`, the failure path should still fire with `CODE_PLATFORM_ERROR1` and its message. A blank `gaId` should give `CODE_PLATFORM_ERROR2`. A serialization exception should give `CODE_PLATFORM_ERROR4`, and a generic exception should give `CODE_PLATFORM_ERROR5`. In every case the `productId` should be passed through unchanged. A successful compile already proves that no compiled call site was missed, though not reflection or string references.